In ContentUpdateCallback the fields and constructor parameters have names that don't match what they hold. The selection list is called `items`, the full item list is called `selected`, a density is called `textSize`, a colour is called `position`, and a video flag is called `expanded`. The names should describe what each value really is, so that nobody passes the wrong values or misreads how selection toggling works. Behaviour must not change.

Right now the callback takes two lists, a boolean, the activity, the adapter, a label, a float and an int. It keeps them in fields named `items`, `expanded`, `selected`, `textSize` and `position`. In `process` it casts the incoming object to ListItem and hands everything in order to MediaPickerHelper.toggleSelection, then returns Unit.INSTANCE. The names don't fit the roles. The first list is the current selection and the fifth is the full list of items. The float is a display density, the int is the colour used for selected entries, and the boolean says whether a video pick must be exclusive. I still need to confirm these roles against toggleSelection's parameters before I commit to the names. Because the call is positional, the wrong names cause no bug today, but they make the code easy to misread and a later swap easy to miss.

I'll rename the fields and constructor parameters to `selected`, `exclusiveVideo`, `items`, `density` and `selectedColor`. I'll keep the constructor's parameter order exactly as it is, so existing call sites still compile and pass the same values in the same slots. Reordering the parameters to look tidier would mean touching every caller for no gain. I'll also fold the ListItem cast into the call. A wrongly typed item still throws ClassCastException, as the class comment describes. A test should build the callback with distinct values and check that toggleSelection receives each value in the same position as before, and that `process` returns Unit.INSTANCE.